The requester class that places VIP orders and fetches VIP packages has a meaningless name. That makes the VIP fragment, the purchase coordinator and the many requesters built on it hard to read. It should carry a name that says what it does, with no change in behaviour.

Today the VIP fragment imports XINJIPiscivorousForestageMissayRequester, keeps it in the openVipRequester field and obtains it with getFragmentScopeViewModel. Nothing in that name says it owns createOrder, getCreateOrderResul and vipPackages. The class is also the base of UserInfoRequester, DiscoveryListRequester, UserRequester, ListRequester and HomeRequester, and PurchaseCoordinator takes it as a constructor argument. The unclear name therefore shows up across the whole request layer. I am renaming the class to XINJIVipOrderRequester. This is a pure rename: its fields and methods stay as they are, and it still extends BaseRequester.

In this fragment only the import, the field type and the class literal passed to getFragmentScopeViewModel need to change. Every subclass's extends clause has to follow, as do the PurchaseCoordinator field and constructor. So do the javadoc references in ListRequester and HomeRequester, because they name the base class whose members those classes override. I still need to search for reflection, string references or proguard rules that mention the old name. No new test is needed, but a compile and a quick VIP purchase flow check should confirm the view model still resolves and the coordinator receives the requester.